The stock operation screen has three related bugs. Sheet IDs made in the afternoon can collide with ones made in the morning. Paging through goods crashes when the server returns no list. A failed search leaves the list stuck refreshing and skips a page on the next attempt. All three should behave correctly.

getSheetId builds _sheetId from the current time with the pattern "yyMMddhhmmss". Lowercase hh is the 1–12 hour, so 2 AM and 2 PM produce the same number and the ID is not unique within a day. Switching to HH, the 0–23 hour, fixes that without changing the digit count. The resulting long stays the same width, so whatever consumes _sheetId should be unaffected, though that is worth a quick check.

In the search callback, the paging branch calls goods.size() directly. If the response carries no goods list, that throws, so I treat a null list the same as an empty one: end of paging and the "已经是最后一页！" toast. In the failure branch, only the error message is toasted. onRefreshComplete is never called, so the pull list keeps spinning. And _pageNo was presumably incremented before the request, so a failed load-more loses that page. I'll call onRefreshComplete and decrement _pageNo when !firstSearch. A first search probably doesn't advance the page counter, but I should confirm that. Tests should cover an afternoon sheet ID, a null goods list while paging, and a failed load-more followed by a retry that requests the same page.